The polls page handles a member whose place is a town, but a member whose home place is a district, such as Hyderabad, has nothing that checks what the page requests. Such a member should see that district's polls, and the page should request them from the district poll feed. Please add a test that sets a member's home place to a district (location 501) and checks that the polls page requests that district's latest polls. Without it, a regression for district members could go unnoticed.

The existing test in CommunityPollsTest signs a member in, creates polls for different places, and checks that the polls screen lists only the member's own. Nothing covers a member whose place is a district. Whether the page asks for a town feed or a district feed depends on the community location stored in UserSharedPref. The test needs to reproduce how that location gets there and then read the URL the page builds.

I want the test to follow the real sequence, not write a CommunityLocation into the prefs directly. The steps are: sign in as Meena, post member/update with locationId "501", store the fetched Member profile with Gson, then run FetchCommunityLocation.updateCommunityLocation() the way HomeActivity probably does. That call is asynchronous, so I wait with Backend.idleUntil until the stored community location is non-null and its id is "501". Without that wait, the screen could be built against a stale or missing location.

Next I build CommunityPollsActivity from Backend.route("polls", "Polls", null) and call getPullToRequestUrl("0", null). The assertion is that the URL contains "polls/latest/district/501/". I check for a substring, not the full URL, because the rest of the URL (host, paging and so on) is not what this test is about. The URL is also the assertion message, so a failure shows what was actually requested. I leave the existing town test as it is.